After a record is approved or rejected in one tab of the accommodation/dorm approval screens, the other tabs keep showing stale lists until the user refreshes them by hand. For example, an item that was just handled still sits under 待审核. Tabs should show current data: the visible tab reloads at once, and hidden tabs fetch fresh data the next time they are opened.

This fragment extends BaseStatusFragment and tracks a `status`, where 1 probably means "loading". It has a `pageNum`, a `refreshLayout`, and `requestList()`. It does not override the base class hooks for reloading, so a change made elsewhere does not reach its list. I plan to implement `onReload` and `onRefreshData`. `onReload` is for the tab on screen: unless a load is already running (`status == 1`, in which case it only finishes the refresh), it resets no-more-data, goes back to page 1, sets the status to loading, and calls `requestList()`. `onRefreshData` is for a hidden tab: it clears the adapter, resets paging, and sets the status to 0, so the next lazy load asks the server again. It does not fire a request while nobody is looking, which would waste a call.

I skip the reset when a load is already in flight, so a response does not arrive into a list that has just been cleared. DormApplyFragment and LeaderApproveFragment get the same pair of overrides. LeaveApproveListFragment gets only the hidden-tab reset. The ChooseDorm approval test should pin this down: approving 刘洋 and then rejecting 张伟 each removes that person from the pending list right away, and 已驳回 then shows 张伟.